The float code has misspelled and unclear names. The helper that fills in default layout parameters is spelled "defalut", and the float's pixel size is stored in a variable called wMetreLen. Typos and vague names like these make the float-window code harder to read and search. They should read correctly, with no change in behaviour.

In FloatFactory, floatParams first passes the incoming params through a private helper named defalutParams, which creates a new LayoutParams when given null. It then converts 36 dp to pixels and stores the result in wMetreLen, which sets both height and width. Finally it puts the float at the right edge, vertically centred. Both names are confusing. The first is a spelling mistake, and the second says nothing about what the value is, which is the square size of the float. I'm renaming them to defaultParams and floatSize. The helper is private, so only its call site in this class needs updating, and floatSize is a local variable.

The same kind of cleanup is happening across the other classes: CONTEN_WIDTH, WEATHER_TXET_WEIGHT, InitLocation and the numbered listeners all get proper names there. Nothing here changes logic. The 36 dp size and the x/y arithmetic stay exactly as they are, so the existing positioning behaviour, x = widthPixels − width and y = (heightPixels − height) / 2, should still hold in any test.